Each of these utility classes has a public overload that takes an integer bitmask plus an unused trailing object, and each bit replaces one argument with a fixed value. Callers should only see the plain, explicit signatures, so a utility's API reads clearly and nothing overrides a caller's arguments without notice.

In NotificationChannelUtils there is a nine-argument configureAndRegisterChannel. It reads an opts mask and forwards to the explicit overload. Bits 1, 2, 4 and 8 force enableLights, enableVibration, setShowBadge and setBypassDnd to true. Bit 16 forces lockscreenVisibility to 1, and bit 32 drops config. The trailing milestone parameter is never read. ActivityUtils has the same pattern: startActivityForResultSafely takes opts and milestone, and bit 4 turns options into null. These wrappers only add a hidden way to override values the caller already passes. The explicit overloads stay and do all the work, so I delete the mask variants rather than document them.

Before deleting, I need to search the project for callers of both mask overloads. Any caller has to pass the effective values directly: true for a forced flag, 1 for visibility, null for config or options. A test should check that the explicit configureAndRegisterChannel and startActivityForResultSafely behave as before. It should also confirm that the project compiles without the removed signatures.